The tests cannot simulate a location fix that the geocoder finds no address for, because the fake geocoder always answers with the test city. We need a way to check that sign-in, the home screen and the current-location button keep working when no address comes back.

Right now the CityGeocoder shadow in JobTestBase answers every getFromLocation call with one Address whose locality is LOCALITY. No test can reach the branch where the geocoder returns an empty list. The app's handling of that case probably matters most: it should not hang on a spinner or leave the location overlay open. I'm adding a static flag, found, to the shadow. When a test turns it off, the shadow returns Collections.emptyList(); otherwise it returns the usual city address.

The flag is static and the shadow is shared, so a false value would leak into later tests. For that reason startDevice resets it to true before each test, instead of relying on each test to restore it. The new HomeTest case aFixWithoutAnAddressStopsNothing turns found off, signs in, presses the current-location button and gives a fix. It should confirm that the location_rel view is gone and that the latitude is still saved in LocationPreferences.